The TortaVia MIDlet names its forms, text fields, date fields and choice groups with opaque labels such as f1–f4, tf, txf, df1, df2, cgIOB, cgSS and cgET. This makes the code and the tests that reach into these fields hard to read. They should get descriptive names, with the tests updated to match.

In TortaVia, the fields are named only by number or abbreviation. f2 is the "Time Offset" form and tf is its hours text field. f4 and txf are the "Check Password" form and its password field. f1 is the "Import/Export QIF" form, and df1 and df2 are its From and To date fields. cgIOB, cgSS and cgET are the opening-balance, separate-splits and export-type choice groups. Anyone reading a test like the time-offset one in DataTest has to look up what m.tf and m.f2 mean. I'll rename them by meaning: hoursField, timeOffsetForm, passwordField, passwordForm, qifForm, fromDateField, toDateField, cgOpeningBalance, cgSeparateSplits, cgExportType.

This is a pure rename, so behaviour must not change. Form titles and the okCommand/importCommand/exportCommand handling stay as they are. The tests access these package-private fields directly, so DataTest, PasswordTest, ImportQifTest and ExportTest all need the new names. The existing tests passing unchanged apart from the names is the check. I'll also search the MIDlet for any remaining comparisons against the old form names, probably in commandAction, and rename those too.